The mobile service fragment is full of throwaway local variables that are read exactly once on the next line. Examples are a copied layoutInflater, each enable…Balance flag pulled out only to be tested, a database helper stored just to make one call, an alias for the business type string, and a WebViewConstruct held only to call one method. They add noise around logic that is already hard to follow. I want these spots tidied so each value is used where it is needed, with no change in behaviour. Any leftover `service!!` assertions are a separate concern.

The balance-rendering code in FMobileVCKT follows one pattern over and over. It reads a value into a local, then uses that local once on the next line. Inside the saldos loops it assigns layoutInflater to a typed LayoutInflater local before inflating fragment_fmobile_saldos. For hybrid ("4") and prepaid ("2") lines it pulls each enablePrincipalBalance, enableBonusBalance, enablePromotionalBalance and enablePeriodicBalance flag from mobileBalances.hibrido[0] or mobileBalances.prepago[0] into a val, then tests it in an if. This is cleanup for readability, not a functional fix.

My plan is to inline each of these. The if conditions read the flag directly from mobileBalances. The inflate calls go straight through the fragment's layoutInflater property. In featuresCardsModule, DatabaseHelper.getInstance(lifecycleActivity) is chained into getServicesBusinessType. The typeCard alias goes away, and the "POS" check runs on businessType itself. In the promotions path, WebViewConstruct(activity) is built and promotionsAndDiscounts is called on it in one expression.

I need to check that inlining never changes evaluation order or how often something is evaluated. The flag reads are plain property reads on the first list element, so reading them inside the condition is the same as reading them just before. The order between them stays the same: the hybrid branch still builds principal, then bono, promocional and periodico in sequence. The layoutInflater getter is already read fresh on every loop pass, because the old local sat inside the loop body. Calling it directly per iteration therefore costs nothing new. The DatabaseHelper instance was used only for that single call, so chaining it keeps the callback wiring as it was. That includes the null check and the isNotEmpty check on businessType, and the loadConfigurationCardsModule roaming rule at index 0. WebViewConstruct is still constructed with activity and still gets the same five arguments, including the possibly-null service?.id_Servicio.

Some edge cases stay exactly as they are, and I should not touch them in this pass. The code still indexes [0] on hibrido and prepago. The comment there already says both lists must be non-empty, so an empty list throws just as before. In the prepaid branch, bono is still created before its flag check, while the other Saldos objects are created inside their if. I'm keeping that asymmetry because it is harmless. The `service!!` dereferences on linea_Negocio and `service?.getId_Servicio()!!` are also unchanged. Tightening them would change crash behaviour, which is out of scope here.

The same simplification fits elsewhere in the codebase. In FTelevisionVCKT, addListGeneral can pass the TypeList straight into typeList.add. In BuyBagsConfirmationVCKT, the replaced validity string can be assigned directly to tvVigencia.text, so a null translation still leaves the label empty. I'll make those alongside so the style stays consistent. There is nothing to rename and no public surface changes. The LayoutInflater import may become unused in this file if nothing else refers to it, and that needs a look.

For tests, the point is to pin down that the output is the same. For a hybrid service, the saldos list should come out in the order 0, 52, 50, 51 for whichever flags are enabled. For prepaid, it should be 52, 50, 51. Roaming status should be requested only when the first mobile card rule enables roaming activation and the business type contains "POS". A null businessType should do nothing. The promotions link should open only when the URL is non-empty and contains {rut}, and otherwise show the genericError alert. If existing tests or a manual check of these screens show the same results, the refactor is sound.